In the picture grid screen, deleting or moving selected items to the album changes the grid's lists from a background thread while the adapter may be reading them on the main thread. That risks crashes or a grid out of step with its data. Moving also drops an item from the grid even when saving it to the album failed, so the item vanishes from view while its file stays on disk. Both lists should change only on the main thread, just before the adapter is told. A move should remove only the items that were actually moved.

Today both the delete and the move-to-album handlers start a new Thread that walks picFiles with an iterator. For each chosen item it does the file work, then calls pictures.remove(picFiles.indexOf(picFile)) and iterator.remove() right there on the worker thread. Only after the loop does it post to ThreadUtils.runOnUiThread to call notifyDataSetChanged. picFiles is the list the grid adapter shows, so it shrinks under the adapter with no notification until later. In the move branch the two removals sit outside the success checks, so an item is dropped from both lists even when MediaSaveUtils.saveVideo returns false or ImageUtils.save2Album returns null and the source file is kept.

I'll keep the slow file work on the background thread. Each handler will only collect the affected PicFile objects in a local list. Delete collects every chosen item. Move collects an item only inside the branch where srcFile.delete() runs after a successful save. In the UI runnable I'll loop over that list, look up each item's index in picFiles, and call pictures.remove(index) and picFiles.remove(index) before notifyDataSetChanged. I look the index up fresh for every item because earlier removals shift the positions. Removing at the same index from both lists keeps them aligned. Wrapping the lists in synchronized collections is not enough: the adapter would still see data change before it was told, so the changes have to happen on the main thread, next to the notify.

The test should replace the adapter's data and activity.picFiles with a list whose remove(int) records whether it runs off the main looper. After a delete it should check that the flag stays false and that only the unselected file remains in both the grid and on disk. That is why the removals go through remove(int) on picFiles. A move test where one save fails and that item stays in the grid would also be worth having.